The method-signature printer compares modifier masks against bare numbers (2, 1, 4), so a reader has to know the reflection bit values to see that these mean private, public and protected. Replace the magic numbers with named values so the intent is obvious. The behaviour stays exactly the same.

Right now, in Methods, the code reads method.getModifiers() and checks whether the whole mask equals 2, 1 or 4. It adds "private ", "public " or "protected " to match. Because it tests equality on the full mask, any extra bit such as static gives no access prefix. I keep that behaviour as it is. I only want to change how the numbers are written. The standard java.lang.reflect.Modifier class already has PRIVATE, PUBLIC and PROTECTED for these bits, so I import Modifier and compare against those constants.

I could switch to Modifier.isPrivate and the other helpers, or to Modifier.toString. Those test single bits, though, so they would start printing prefixes for combined masks that get none today. That is a change in behaviour, not a cleanup. Constructors has the same triple comparison and should get the same edit. A test should pin down that a plain private, public or protected method gets the right prefix, and that a method that is also static still gets none.